The login screen routes event-bus registration through the in-house `EventBusHelper` wrapper. It also logs through an unclear `LogUtils.lite_class` call. Other screens are moving to the library APIs directly, so login should too. It should register with the standard greenrobot default bus and use the ordinary debug log call. Third-party login events must keep arriving between initialization and `release()`.

Today `LoginActivity` calls `EventBusHelper.getInstance().register(this)` during setup, before `presenter.loadLoginConfig`. It calls the matching `unregister` in `release()`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler `threeResult` logs with `LogUtils.lite_class` and ignores an empty access token. The file already imports greenrobot's `Subscribe` and `ThreadMode`. `FriendRelatedBaseActivity` is being switched to `EventBus.getDefault()` at the same time. So the simplest consistent move is to register and unregister on `EventBus.getDefault()` and drop the wrapper import. I keep the wrapper only if `getInstance()` returns something other than the default bus; that still needs a look. If posters of `EventThreeLoginBus` use the wrapper's instance, the event would stop reaching this handler.

The log line becomes `LogUtils.d`, matching the other screens being switched. The register/unregister pairing and the empty-token guard stay as they are. Once no callers remain, the wrapper class could be deleted, though that is a separate check. A test should post an `EventThreeLoginBus` to the default bus and check two things. `threeResult` should fire while the activity is registered, and it should not fire after `release()`.